The booking factories, SearchStateFactory among them, implement the unclear Zg.e_2 and hold their inputs as Zg.j_2. They also import EventQueue from a bare events package. They should use dagger's Factory and Provider and the app.events EventQueue, so they fit the dependency-injection setup and the rest of the app.

SearchStateFactory implements Zg.e_2 and keeps its two inputs, searchSource and eventQueue, as Zg.j_2 values. It takes them that way in its constructor and in the static create method, and it imports EventQueue from events. Its documented job is to build a new SearchFeature on each get(), fetching the search source first and then the event queue. I want it to implement dagger.internal.Factory, take dagger.internal.Provider values, and import app.events.EventQueue. The field names, the constructor and create parameter names, and the fetch order stay the same, so any code that calls create with two providers keeps working as long as it now passes Provider instances.

A lighter fix would be to keep the odd types and only change imports, but that would leave these factories out of step with Dagger. The sibling factories (Profile, Checkout, Map) move the same way. Some of them also switch FeatureBuilder to CompositeKnot and adjust other imports, so the whole set should change together. A test should check that get() still fetches the search source before the event queue, and that each get() returns a new SearchFeature.